Re-pointing an existing zip or archive moniker with setMoniker doesn't work. The stream calls still read from or write to the old archive and entry, and a copy-on-write moniker ignores its new target. After setMoniker, streams should follow the new moniker, and an unreachable path should give a null output stream.

Today ZipMonikerImpl.setMoniker only stores m_strMoniker. It leaves m_strFileName and m_strEntryName as they were when the moniker was first parsed, so getMonikerInputStream and getMonikerOutputStream keep opening the old archive and entry. __getOutputStream also starts from m_jo rather than null. That probably lets a stale stream be handed back when opening the new target fails, where null should come back. I'll reparse the moniker in setMoniker with __getMonikerItem, the same way the file and entry parts are pulled apart elsewhere. That's simpler than checking the moniker lazily inside every stream method.

COWZipMonikerImpl keeps m_bCopied, so after a reset it would treat the new entry as already copied out. Its setMoniker override should clear that flag. I'll extend the tests too. Re-pointing at "three.txt" and writing it should read back "third". Pointing at a zip in a directory that doesn't exist should return a null output stream. And a copy-on-write moniker reset to index.xml should read that entry's original content.